When the list is scrolled back down and the tab header is only slightly offset, for example at -30 with a scroll of -50, the header stays stuck partway hidden. It should snap back to its normal layout position instead, so it never gets stranded half-visible.

In the nested-scroll handler, the new translation is computed as the tabs' current translationY minus dyConsumed. If the result is positive, the method returns early and nothing moves. That guard does keep the header from going below its layout position. But it also drops the whole scroll step, so a header at -30 given dyConsumed -50 stays at -30 instead of moving down the remaining 30 pixels. The existing comment describes exactly this stuck case.

The fix is to cap the computed value at 0 with Math.min, so any overshoot lands exactly at the layout position. The `trans > 0` check can then never fire. I leave it in because it is harmless, though it could be removed later. Scrolls that stay negative, such as 0 with 40 giving -40, behave as before. A test should pin down that -30 with -50 ends at 0, -30 with -10 ends at -20, and 0 with a negative dyConsumed stays at 0. translateTop probably also moves other views, so receiving 0 there still needs a look.